The enum for thread tile badges has an unreadable name, `_1an`. Its values are meaningful, such as NONE, ALOHA_HOME and ACTIVE_NOW, but the type name gives no hint of that. Callers like the memory friends fragment and the contact picker list item are hard to read as a result. The type should have a descriptive name that says what it represents, and behavior should stay exactly as it is.

In OmniMMemoryFriendsFragment, when a profile picture URI is present, the item tile is built by asking the thread tile view-data factory to create a tile for that URI with `_1an.NONE`. If there is no URI, the tile falls back to the friends icon resource. ContactPickerListItem picks `_1an.ALOHA_HOME` or `_1an.ACTIVE_NOW` depending on whether the user is online on Aloha. Read together, these uses show that `_1an` is the badge drawn on a thread tile, so I'm renaming it to ThreadTileBadge and leaving every constant name unchanged. I'm not wrapping it in a new type or adding an alias, because a straight rename keeps the call sites as they are and introduces no conversion layer.

This is purely mechanical. In this fragment, only the import and the single `NONE` reference change. The enum declaration and every other importer also have to be updated. The factory signature in `_1QL` and `_1JW.withUserKeyAndBadge` probably take this type, so I still need to check them. Nothing should change at runtime, so a successful compile plus the existing tile and badge rendering tests are enough. Any code that looks the enum up by its class name through reflection or serialization would break, and I need to rule that out.